The command results and the activity handlers that receive them agree on message codes only through bare integers such as 8140, 8250 and 1210. These numbers appear on both the sending and the receiving side, so a typo or a clash goes unnoticed. The codes should be named once and shared, so every sender and receiver refers to the same meaning, and a reader can tell which message is which.

Right now FavouriteDelShopListResult sets msg.what to 8140 when getRsp() equals "succ", to 8250 otherwise, and to 1210 when the protocol object is null. It then posts the message to DetailShopListActivity.landingHandler. That handler switches on 8140 and 8250, and 1210 is also used by OilCardTopupActivity, OrderPaymentActivity, ShopListActivity, the ticket activities and UpdataListResult. Nothing ties a sender to its receiver except matching digits. I want one shared holder of named codes that both sides reference. Defining per-class constants would repeat the same problem.

The values must not change. Only the spelling changes, so each sender and receiver pair must switch to the same name together. That is why this result class moves alongside DetailShopListActivity, and why the other 1210 users move too. Renaming does not fix the existing ambiguity: both results on this handler still send the generic error code with the same text. A check worth keeping is that each constant still equals its old literal, and that switch labels stay distinct, since duplicate case values do not compile.